On the speed converter, picking a new unit while a value is already entered recalculates the other field, but that result can disagree with what typing the same value produces. The unit-select path and the typing path do not seem to identify units to the converter the same way, and they may format the result differently. Picking a unit should give exactly the number, in the same format, that typing would give, in both directions. The speed screen should also reach its view-model state the same way the time and volume screens do.

Today `UnitSelectListener` stores the chosen `SelectBean` through `fragment.getViewModel().getSourceUnitLive()` or `getTargetUnitLive()`, depending on `type`. It then recalculates whichever field is not focused. It strips commas, calls `ConversionUtil.convert` keyed on each unit's `label`, and formats the result with `SpeedFragment.formatValue(fragment, result)`. Field 2 holds the target unit, so for it the source and target are swapped. The `SpeedVm` doc says labels act as unit keys for the listener. The volume screen keys its converter on `name`, the time screen keys on `unit`, and the speed screen's own watchers probably use `name`. That split is the likely cause of the mismatch, so I am making `name` the single key everywhere and updating the `SpeedVm` comment to match. I could instead rekey the converter on labels, but that would move the speed screen away from the convention the volume screen already follows.

I am also dropping the Java-style getters in `SpeedVm` and making `sourceUnitLive` and `targetUnitLive` public lazy properties. The listener then reads `fragment.viewModel.sourceUnitLive`, and the generated speed binding has to change to the property form at the same time. Formatting moves to the fragment's own `formatValue`, so both paths share one formatter. I still need to check that its visibility lets the listener call it.

Some behaviour stays as it is. Empty fields are skipped, and only commas are stripped before `toDouble`. A null unit still turns into the string "null" and reaches the converter.

A test should fill each field in turn, pick a new source unit and then a new target unit, and assert that the recomputed text equals what typing that value under the same units produces.